The Remove_slices plugin filter works, but its run method is hard to read. Its names say nothing about their roles: the index of the pixel-data line is `inserthere`, the dialog is `frame`, and the three user choices are `tag1`, `tag2` and `tag3`. The numeric-conversion parameter is called `Polyline_x_data`. There are also dead or redundant locals, such as an unused counter and a needless copy of a parameter. I want these names to describe what the values mean and the clutter gone, so that the keep/discard and tag-matching logic can be followed and safely changed later. Behaviour must stay exactly the same.

The run method scans the output of `info.getImageInfo` for the line holding "7FE0,0010". It records the last such index in `inserthere` and falls back to 1 if none is found. That count sizes `detailTags` and `detailNames`, which feed a GenericDialog stored in a variable called `frame`. The dialog's results land in `tag1` (the chosen choice index), `tag2` (the "discard where not matched" checkbox) and `tag3` (the filter text). From there the method either parses slice-number ranges, when the choice index is 0, or compares each slice's tag contents against the text. It compares as strings first and then numerically through `ConvertStringToDouble`, which returns infinity for non-numbers.

The problem is only naming. Readers must remember that `tag2` means "keep matches rather than discard them" and `tag3` is free text, even though both are named as if they were DICOM tags. `inserthere` suggests an insertion point, but it is really the position of the pixel-data line. So I rename them. `inserthere` becomes `pixelDataLine`. `frame` becomes `dialog`, since it is a GenericDialog and not a window frame. `tag1` becomes `detailIndex`. `tag2` becomes `keepMatches`, because true means the listed slices are kept and non-matching slices are deleted. `tag3` becomes `filterText`. In `ConvertStringToDouble` the parameter becomes plain `s`. In `keepSlice` the local `imp2` holds an ImageProcessor, so it becomes `ip`. That local is scoped to the method and probably shadows an `ip` field, if one exists; no other line in that method uses `ip`, so it stays harmless.

There is also dead weight to remove. The slice-deletion helper declares `int y = 0` and never uses it. The two tag-lookup helpers copy `tag` into `k` only to call `metadata.indexOf(k)`, so I call `indexOf(tag)` directly. I considered extracting the repeated `keepMatches == true` branches into helpers, or simplifying the `== true` comparisons. That would change the control-flow shape and mix refactoring with a rename. Keeping this step to pure renames keeps review trivial. Comments that mention the old names, such as the block describing the range syntax and the "Only want 'tag3' matches" notes, have to be updated too, or they will point at names that no longer exist.

The edge cases are mainly about not altering semantics by accident. The empty-text early exit compares `filterText` against "". The slice-mode branch still checks for an empty string inside, which is redundant but unchanged. `filterText` is reassigned to its trimmed form inside the loop, as `tag3` was, so trimming happens at the same moments as before. `detailTags[detailIndex]` must index the same array as before. The fallback of `pixelDataLine` to 1 keeps the arrays at length at least 1, so setting `detailTags[0]` and `detailNames[0]` still works.

Every use must be renamed consistently within the run method. `getNextChoiceIndex`, `getNextBoolean` and `getNextString` must stay in the same order, because GenericDialog returns values positionally. Although `ConvertStringToDouble` is public, renaming its parameter does not affect callers. No other code file changes, so nothing outside should depend on these locals.

A test should check that behaviour is identical. Take a small stack and run the slice-number mode with an input like "2-4,6" in both keep and discard modes, checking which slices remain and their order. Then run tag mode with text and numeric filters, including a case like "1.0" against "1", and confirm the same slices are removed as before the rename.